The helper in the `http` package that turns a thrown exception into an `HttpResult` is now named `HttpException` instead of `ExceptionHttpResult`. Every call site that still imports and calls the old name needs updating so the project compiles and all API callers use the same error-conversion entry point.

In `timeLineRequest`, the `getTimeLine` call runs inside a try block, and any `Throwable` is caught and passed to `ExceptionHttpResult.build(context, e)`. The resulting `HttpResult` is returned, and the error is logged under the "ApiCaller" tag. The other API callers follow the same pattern: the coroutine fetchers, the login flows and `MineMessageActivity`. They are all moving to `HttpException.build`, so this file has to as well. If it keeps the `http.ExceptionHttpResult` import, it will probably no longer resolve.

The change is only a rename. I swap the import for `http.HttpException` and call `HttpException.build(context, e)` with the same arguments inside the same `apply` block. Control flow and the returned value stay as they are. The log text still says "ExceptionHttpResult.build". I'm leaving it that way to match the other callers, which keep that string too. I'm not adding a typealias for the old name either, because every caller is being moved at once. The main check is that the project compiles. A useful test would confirm that a throwing `getTimeLine` still produces an `HttpResult` rather than propagating the exception.